The page-change helper for our custom pager uses integer range and iterator types with short, unclear names from unrelated packages. Nobody can tell what the reset logic iterates over, and it ties this class to types that mean nothing in our codebase. The forward and backward reset logic should use the standard Kotlin integer range and iterator types, so it is readable and depends only on the standard library. Which pages are reset on each scroll must not change.

Once `lastLeftPosition` is not -1, the scroll callback resets pages that have left the visible window. On a forward scroll, when `leftPosition` is greater than `lastLeftPosition`, it builds a range from `lastLeftPosition` to `leftPosition - 1` and resets each index. It does this by casting the iterator to `b_2` and calling `a()`. When `leftPosition <= Integer.MIN_VALUE`, it fetches a companion `d_2` from `c_2` but takes the empty range from `c_2.f` and iterates nothing. On a backward scroll, when `rightPosition` is less than `lastRightPosition`, it resets `lastRightPosition` and then every index from `rightPosition + 1` to `lastRightPosition`. The names `c_2`, `b_2` and `d_2` are unclear, but they act as an inclusive int range, its primitive iterator and the range's companion.

I'll map them directly. `c_2` becomes `IntRange`, `b_2` becomes `IntIterator` with `nextInt()`, and the empty case becomes `IntRange.Companion.getEMPTY()`. I could rewrite these as plain for loops, and that would be simpler. But keeping the same range-and-iterator structure makes the mapping easy to check and keeps the bounds identical: both ends stay inclusive, and the `Integer.MIN_VALUE` guard still prevents `leftPosition - 1` from wrapping. The other files in this effort do the same kind of replacement, such as Glide, ContextCompat and the Play services location types. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down the current behaviour. A first callback with `lastLeftPosition` at -1 resets nothing. A forward move from left 0 to left 3 resets 0, 1 and 2. A backward move resets `lastRightPosition` and the indices from `rightPosition + 1` through `lastRightPosition`. Each case can be checked by recording the calls to `resetPosition$app_release`.